The reflective serializer handles every field type in both directions, even though request models only carry String and int fields and response models only carry String, short and byte[]. The unused paths drag along a byte-array writer in the packet stream that nothing else needs. Narrow serialization to the types each direction actually uses, and document that contract, so the protocol code stays minimal and honest.

ReflectSerialize reads and writes a model's public fields sorted by name. Right now the write side accepts String, int, short, byte and byte[], and the read side accepts the same five. Only requests get written and only responses get read. Requests hold String and int; responses hold String, short and byte[]. So short, byte and byte[] on write, and int and byte on read, are dead branches. The write-side byte[] branch is also the only reason PacketStream has writeBytes, which I probably want to delete along with its line in the class comment. I'd rather cut these branches than keep them "just in case". They cost maintenance and make the class comment claim a wider format than the protocol uses.

Any type that is no longer handled falls into the existing else branch and returns false. A model that breaks the contract therefore fails visibly rather than being encoded in some guessed way. Before removing writeBytes, I still need to grep for other callers. Tests should check that a String/int request round-trips to the expected bytes. They should also parse a String/short/byte[] response correctly, and show that a short field on write, or an int field on read, makes the call return false.